The change-password-by-OTP flow does not work. The OTP screen is built against the wrong layout binding, and the password change screen cannot obtain the fragment under the name it uses. The wanted outcome: a signed-in user gets an OTP on their logged-in number, verifies it, and the screen finishes with success so the change is confirmed.

Today OtpVerificationFragment extends LayoutIdBindingFragment typed on OtpVerificationBinding. The password change flow, though, inflates the PwdChangeOtpVerificationFragLayout layout. So the binding type the fragment declares does not match the layout the screen really uses. The fix is to switch the generic parameter to PwdChangeOtpVerificationFragLayoutBinding. Its views are named differently (btnNext, progressBar, txtOtpSentTo, txtTimerVal, txtHelpline, layoutRoot). Rather than rename every reference in the fragment, the binding class gets getters under the names the fragment already reads, such as getBtnOtpReceived and getLytOtpVerification. The password change screen also asks for the fragment through getInstance. I add that as a thin alias of newInstance, so both ways of creating the fragment yield the same thing.

Other parts need work too. The success screen calls setLocalizedText, which should just delegate to setStringResource. The other callers of this fragment still need a look to make sure they are fine with the binding change. A Robolectric test should sign a user in, stub send-otp and verifyOtp, and assert that the OTP is requested and verified. It should also check that the activity ends with RESULT_OK and that the success screen confirms the change.